In the Facebook hi-score dialog, the leftmost visible column can get a separator in front of it whenever the column for the first entry is not built. Also, tapping the link button crashes if no link action was supplied. The first visible column should never have a leading separator, and the tap should just close the dialog.

The column-building loop adds the separator image whenever the index i is not 0, and the comment says separators go between columns, never before the first one. But i counts entries, not columns actually added. If iteration 0 probably ends without calling scrollViewGL.addColumn, for example because that entry is skipped, then the first column that really appears has i of 1 or more and gets a separator on its left. I'll track whether a column has already been added with a firstColumn flag, declared next to showMe. I'll test it, add the separator only when the flag is false, and clear the flag right before addColumn. I still need to check whether these fields are reset when the list is rebuilt, because a flag that stays false would suppress nothing on the next build.

Separately, the link button's click handler dismisses the dialog and then calls linkSns.onClick() with no check. A dialog built without that callback throws. I'll guard the call with a null check so dismissal still happens.

Tests should cover three things. The first added column must have no separator even when entry 0 is skipped. Every later column must have one. Clicking with a null linkSns must dismiss without an exception.